The loop that turns query rows from the radio_sources table into RadioSource objects declares a reusable local variable outside the loop, assigns it on each pass and then adds it to the list. That is needless clutter. I'd like the loop tidied so each row's object goes straight into the list, with behaviour kept exactly as it is.

Right now the method declares `RadioSource source` before the loop over the query's list of HashMaps. On each pass it reassigns `source` with a new RadioSource, built from the parsed columns, and then calls `radioSources.add(source)`. The variable is never read anywhere else and does not outlive the loop in any useful way. It only widens scope and adds two statements for no gain. I'll pass the constructor call straight to `radioSources.add(...)` and drop the declaration. An alternative is to keep a local but declare it inside the loop. That would still leave an extra name with no purpose, so inlining is cleaner.

Behaviour must not change. The constructor arguments stay in the same order. The flags are still read as `1 == Integer.parseInt(...)`. A null or non-numeric cell still makes Integer.parseInt throw NumberFormatException, and that aborts the whole list just as before. Nothing outside the method needs touching. A test should confirm that the returned list keeps the query's order and field values for a few rows, and that the flags still map 1 to true and 0 to false.